A gift that reaches a voice room just after the user joins, before the room screen has read the room's messages for the first time, does not move the popularity task card. It is treated like history from before the join. Members who join in that window are not welcomed either. Anything that came in after the user's join should count as new, whenever the screen first reads it. The task card should also show the progress the room itself reports, not a figure worked out on the phone, so it matches what other members see.

Today the message poll decides what is "new" by whether the read is a follow-up. On the first read, `since` is 0, so nothing in that batch goes to `playGift` or `welcomePlayer`. Only later reads do. `playGift` also moves the task itself. It adds `giftPrice * totalGiftCount` to `taskInfoData.progress`, caps it at `progressMax`, sets `taskStatus` to 1 when the task is full, and posts the detail again.

The trouble is that "first read" is the wrong boundary. Between the join and the screen's first message read, a gift can land in the room. It was sent after the user arrived, but it sits in the first batch, so it is skipped and the card stays where it was. The real boundary is the moment of joining. The room detail's `ext.now` is the room's time when the detail was read. If I store it as `joinedAt` when the join loads the detail, I can compare it with each message's `ts`. Anything strictly later came in after the user. Gifts and member joins then use the same filter, with no dependence on `since`.

For the task I'd rather stop doing the sum on the phone. The local figure rests on the price and count fields adding up the way the room's own counter does. It also sets `taskStatus` by itself and drifts once a read is missed. So after any batch with gifts that came in after the join, I read `gravity/voiceroom/detail` again and take its `taskInfoData`. I do this once per batch, not once per gift, so a burst of gifts costs one request. If the call fails the result is null and the card stays as it is. If the user has moved on and `roomDetail?.channelId` no longer matches, the stale answer is dropped before it touches the detail or `detailLiveData`. Animations and the combo bar still come from `playGift`, so its doc comment needs to lose the part about the task.

There are edge cases. A message whose `ts` equals `joinedAt` is not counted as new, which matches "came in after". If `ext.now` is missing, `joinedAt` falls back to 0. Then every message in the first batch counts as new, and older gifts could replay. That is probably rare, but the backend should keep sending `now`. `joinedAt` is set only where the join reads the detail. Any other path that calls `setRoom` still needs a look to see whether it should set it too.

The test should enter a room, send a gift through the room's gift endpoint before the room screen is built, then open the screen. It should wait for the task card's progress text to show the room's count. A check that the gift's sender shows on the combo bar would also guard the animation path.